The persistence helpers in DataStore all end in a stray "2": dataFileExists2, deleteFile2, getValue2, getValues2, writeProperty2, writeValue2 and writeValues2. No other variant exists alongside them, so the suffix tells callers nothing and makes every use in the push service, the package receiver, PushUtil and the receiver test harder to read. The methods should carry their plain names. Behaviour must not change. The same files (uninstall.dat, local_ip.dat, register_domain.dat) should be read and written exactly as they are today, and the existing reinstall test should still pass.

Right now DataStore exposes its file-backed properties only through the "2"-suffixed statics. They are thin wrappers over file(name), read(name) and write(name, properties). getValues2 returns null when the file is missing, and otherwise returns a fresh HashSet of the property names. The push service calls them in seven places: it records a domain in uninstall.dat on an uninstall intent, deletes that file on an uninstallack, replays it after connecting, and keeps the serverIP property in local_ip.dat. The suffix carries no meaning I can find, so I'll drop it.

I'm doing a straight rename rather than adding unsuffixed aliases that delegate to the old names. Aliases would leave two names for every operation and invite the same confusion later. A rename keeps each method body as it is, so only the identifiers move. That includes the internal call in getValues, which now checks dataFileExists before reading.

Every caller has to move in the same change or the build breaks. In this class that means the uninstall write and delete, the uninstall.dat check and read before sendUninstallMessage2, and the three local_ip.dat accesses in the public-IP parsing and in saveLocalIP2. Elsewhere it covers PushServicePackageReceiver's register_domain.dat lookups and uninstall.dat pruning, PushUtil.getRegisteredDomains, and PushServiceReceiversTest. The service's own methods, such as setReconnectData2, send2, sendUninstallMessage2 and saveLocalIP2, also end in "2". I'm leaving them alone here; they are a separate question. I still need to search the project for any other DataStore callers, such as reflection or other modules, before I'm done.

The semantics to keep are the null-versus-set contract of getValues and the rule that writeValue stores the value as a key with an empty string. The reinstall test in PushServiceReceiversTest already pins the key behaviour. Reinstalling "news" leaves exactly {"sports"} in uninstall.dat, and reinstalling "sports" deletes the file, so getValues returns null. Once it runs against the new names it confirms the rename changed nothing observable.